When a guest (nobody logged in) who has no locally saved topics opens a subject's topic list, the screen apparently never settles into its empty state. It should show the empty-list view with no topics, the way a signed-in user with nothing saved would see it.

In SubjectChineseFragment, after checking the activity and subject info, the download path checks for a user. When the user is null or has no positive pupilId, it calls refreshData() and returns early, before `downloaded = true` is ever set. So a guest is probably treated as never having downloaded. Separately, the state switch's default branch only breaks, so an unexpected state never reaches STATE_LOADED or calls showTopics(). For a guest with no local rows, the list likely stays in an in-between state, and the empty view never becomes visible. I'll set `downloaded` before the guest check so both paths mark the download as done. I'll also make the default case fall back to STATE_LOADED and showTopics(), rather than special-casing guests somewhere else.

The test clears the login info and opens the math list. It waits up to 5000 ms for topic_list_empty to become VISIBLE, then checks that the topic_list adapter count is 0. This pins down that a guest with nothing saved sees the empty view, not a spinner or stale rows.